The store adapters have numbered names, StoreGoodsAdapter1 and StoreGoodsAdapter3. From the name you can't tell which kind of goods each one shows. In StoreGoodsFragment and StoreMineFragment, the store-type/store-id chain that picks an adapter reads as a list of magic numbers. Anyone adding or changing a store tab has to open each class to find out what it does. These two adapters should get names that describe what they display. Both fragments should keep choosing exactly the same adapter for every store type and store id as they do today.

Today StoreGoodsFragment builds its adapter in an if/else chain. It checks storeType first: storeType == 2 gives StoreGoodsAdapter1. After that it checks storeId: 1 and 19 also give StoreGoodsAdapter1, 2 gives StoreGoodsDialog, 10 gives StoreGoodsAdapter3, 11 gives StoreGoodsAdapter2, and so on. Each adapter is constructed with (isMine, storeType, listener), and isMine is false here. StoreMineFragment has the same chain with isMine true. Nothing in the numbered names says what the classes render. That makes the chain hard to check when a store tab looks wrong.

The fix is to rename StoreGoodsAdapter1 to ProfileStoreGoodsAdapter and StoreGoodsAdapter3 to ImageStoreGoodsAdapter, and to update the imports and every construction site in both fragments. Those names are my reading of what the classes show, and I'll confirm them against the class bodies before settling on them. I'm keeping the selection logic itself as it is. The comment says the adapter is picked by store type first, then by store id, and branches like storeType == 2 overlap with storeId == 1 or 19 on purpose. Collapsing the chain into a map or a factory at the same time would mix a behaviour change into a rename. StoreGoodsAdapter2 keeps its name in this step. Live-notice goods need their own shared base, NoticeGoodsAdapter extends StoreGoodsAdapter, so that a used notice opens the live notice instead of the use dialog. Which adapters should move under it still needs a look.

Other references to the old class names also need updating: other fragments, dialogs and reflection-free lookups. I also need to check whether any layout or proguard rule names the classes. A test should pin down the mapping. For each storeType/storeId combination in both fragments, the adapter class should stay the same apart from the rename, and the isMine flag should be passed through unchanged. Store ids 1 and 19 especially must still yield the profile adapter.